The fragments and pages that bind views through HasViews still look them up with `findViewById`. That lookup method has changed on the HasViews interface, so these classes no longer match it. They need to follow the new lookup contract so the view binding compiles and keeps working.

Right now `onViewChanged` in FeatureFragment_ gets `tabLayout`, `viewPager`, `viewStub` and `errorView` by calling `hasViews.findViewById(...)` and casting each result. It then calls `setupViews()`. The HasViews contract now expects a generic `internalFindViewById(int id)` lookup, probably because the view-binding library was upgraded. So every class that implements HasViews has to provide that method, and every `onViewChanged` has to call it. I'll implement it in each class as an unchecked generic cast over the class's own `findViewById`. The casts at the call sites stay as they are. The order of the lookups stays the same, and `setupViews()` still runs only after all four fields are assigned.

The same edit applies to RankingFragment_, ArrivalsFragment_, SchedulesFragment_, TvCategoryFragment_, HistoryFragment_, FavoriteFragment_, SubcategoryFragment_ and RankingPage_. RankingPage_ also needs an `android.view.View` import for the bound type. Any other HasViews implementers in the project still need a look. A build plus a smoke test that each fragment inflates with non-null bound views would pin this down.